The presenters still bind their requests through RequestBinder, and it is imported from two different packages, app.http.binding and app.request.binding. Every presenter should use the one lifecycle binder, LifecycleBinder, under app.rx.lifecycle. In the personal settings presenter, the cached profile's show flag should be written to its current field, is_show, instead of set_show.

Today updateShowStatus in the personal setting presenter sends "1" or "2" depending on checked and binds the call to the view through RequestBinder from app.http.binding. On success it dismisses the dialog, reads the cached profile with getUserProfile, sets set_show on it, and saves it. I want the binding to go through LifecycleBinder.bind with the same arguments, the API observable and the ui. The bean's show field should be addressed as is_show. I am keeping the null-safe assignment: when no profile is cached the assignment is skipped and saveUserProfile still receives null. I am not changing that behaviour here. The field rename probably follows a change on the profile bean itself, and that still needs a look.

The other presenters need the same import and call swap. Some of them also take on call-site changes that track the API: the statistics summary now calls fetchStatistics, and fetchDoctorListAll takes two extra null arguments. A test should check that a successful toggle stores "1" or "2" in is_show on the cached profile. It should also check that a failed request leaves the local flag untouched.